HomeScreenActivity keeps the last created instance in a static field handed out by getContext(), and that reference survives after the activity is destroyed until another onCreate replaces it. This leaks the destroyed activity and lets callers receive a dead context. It should be released on destroy.

Right now the static mContext is assigned when the activity is created and never cleared. Its own comment admits it keeps holding the activity after destruction until another onCreate overwrites it. Anything calling getContext() in that gap gets a destroyed activity, and the whole activity, with its view holder and presenter, can't be garbage collected. I'll clear the field in onDestroy, after unRegisterBus and onStop on the presenter and before super.onDestroy().

I clear it only when mContext == this. When a new instance is launched before the old one finishes, the new instance's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe out the live instance's reference. Making the field a WeakReference is the other option, but it would change every reader. The remaining cost is that getContext() can now return null, so callers probably need a look to check they handle that. I'll update the field comment to match. A test should destroy an activity and check getContext() returns null, and should check that destroying an older instance after a newer one is created leaves the newer reference in place.